When a teacher opens a resource from a student's homework report, the courseware guide (type 7) and the ABC Time book are launched through their general entry points. They should open in their homework context for that student and homework.

In openResource, the type 7 case calls CourseGuideActivity.start with the catalog, student id, homework id, item type and student name. The ABC Time case fills homework_id and student_id on the entity and then calls ABCTimeBookInfoActivity.start. Both screens probably also open from plain browsing. A single generic start probably leaves each screen to guess from the arguments whether it is showing a homework review. So I am giving each screen a launcher that is explicitly for homework, startHomework and startWithHomework. I am not adding more overloads of start, whose meaning would stay implicit.

The arguments stay exactly the same, so only the intent of the call changes. I still need to check that the new launchers forward every field the old ones did, including the hard-coded 2 for the guide. I also need to check any other callers that open these screens from a report. ABCTimeBookInfoActivity is being reworked at the same time: it stops implementing DownloadEventHandler.DownloadListener, and an inner listener forwards the download events to the activity's own methods. A test should confirm that both report paths land in homework mode with the right student and homework ids.